The mod's client code builds every ResourceLocation with the static factory ResourceLocation.fromNamespaceAndPath. That factory does not exist on the Minecraft version we target, so the client side fails to compile. Entity models, textures, shaders and dynamic textures need to resolve again on that version.

Right now MawBelowModel builds its LAYER_LOCATION and TEXTURE with ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...). The same call shows up in the other entity models, in the player model layers, in MobVisceraLayer, in the shader registrations and in DressingTextureCache. The version we build against expects the public two-argument constructor, new ResourceLocation(namespace, path), so every one of these call sites has to switch to it. I could add a small helper in the mod that wraps location creation. That would mean a second change if we ever move versions again, and a direct constructor call is the simplest thing to read, so I'll use the constructor. The namespace strings and path strings stay exactly as they are, including the "dressing/" + id path built from the UUID, so asset lookups should not change.

I still need to grep the rest of the project for any remaining fromNamespaceAndPath or withDefaultNamespace calls, including server-side registries and data code. A full client build is the real test. After that, the entities should render with their textures and the shaders should register without the error log firing.